Several names around playback and lyrics say the wrong thing, which makes the remote-command and lyrics code hard to follow. The "aleatorio" command from a remote client sets a field called `autoAdvance`, though it is the shuffle setting. The "dormir" command goes to a generic `handleCommand`, though it only sets the sleep mode. The callback that receives fetched lyrics is called `onTrackUpdate`, and the comments on the background fetch call the lyrics "a list". I want names and comments that say what these things are. Behaviour and the JSON wire format must stay the same.

In `DispatchTask`, the remote JSON branch switches on the action string. For "aleatorio" it stores `cmd.optBoolean("si")` into `servicio.autoAdvance`. The full-state branch stores `optBoolean("aleatorio")` into the same field, and `publishState` then reports that field as "al". For "dormir" it reads "modo" and passes it to `servicio.handleCommand`. Task 16 downloads a body from the `ServerLink` and parses it with `LyricsParser`. It always posts a task 17, even when the result is null, and task 17 calls `servicio.onTrackUpdate(mediaId, lyrics)`. The behaviour is fine. The names are the problem: `autoAdvance` is the shuffle state, `handleCommand` handles one command only, `onTrackUpdate` hides the fact that it delivers lyrics, and the header and inline comments still describe a remote "list".

I am only going to rename and fix comments, so the JSON keys and action strings stay as they are. The hashCode switch keys on those literal strings, and the strings must not change or remote clients break. I considered keeping the old names as deprecated aliases next to the new ones, but two ways to reach the same field or method is worse than one clear name.

The fields are `@JvmField` on the Kotlin service, and the Java classes reference them directly, so every reference has to move at once. That includes `DispatchTask`, `PlaybackListener` (its direct `onTrackUpdate` calls and its no-provider path) and the tests that call `handleCommand` and `onTrackUpdate`. While I am in the service, I am also renaming the other vague fields it shares with these callers:
- `toggleRunnable` becomes `publishRunnable`, since `publishState` cancels it.
- `flag` becomes `playing`, because the loops wait for it to turn true.
- `index` becomes `errorCount`, since `onPlayerError` bumps it and stops posting after it passes 3.
- `savedIndex` becomes `discontinuityReason`, reported as "sa".

The comments that mention these names need updating too, such as the `onDestroy` note about pending runnables. Other files that touch these members probably exist, and a project-wide search is needed before building.

For tests, nothing should change in what they check, only the names they call. The lyrics test should still show the following:
- An update for a different media id changes nothing.
- Lyrics for the current song switch the view back to the player.
- A view the user opened is left alone.

The crossfade test should still drive the sleep mode with "alTerminar" and "no". It would also be good to pin that an "aleatorio" remote command with "si" shows up as "al" in the published state, since that field's name is the one changing.